When the buy popup is shown over the reader, a blurred snapshot of the reader covers the activity content. That snapshot stays there after the popup closes, so the reader stays hidden behind a stale image. Closing the popup should take the snapshot away again.

BuyIssuePopup builds a blurred bitmap of the reader and adds it as a full-screen AppCompatImageView through getActivity().addContentView once its view exists. It never keeps a reference to that view. onDismiss cancels the dialog and notifies the callback, but it leaves the image view inside android.R.id.content, stacked over the reader. I will keep the image view in a field. In onDismiss I will remove it from its parent, but only if it exists and still has a parent, since the view may never have been added or may already be gone. The callback reference also gets a default empty WeakReference. A popup the framework recreates has no callback set yet, and without the default its existing get() checks would throw.

I am removing the view from its own parent rather than from the activity content looked up by id. That way the popup only touches what it added. The test in ReaderPreviewTest should pin down the child count of android.R.id.content. It is 2 while the popup is shown, the reader plus the blur. After tapping buy and idling the looper it is 1. The reader also ends up finishing.